The recharge page and the order list screens set their list layout in two places: in the activity code and, probably, in the layout files too. This duplication is confusing and the two can drift apart. List layout should be declared in one place only, with both screens looking unchanged.

In RechargePageActivity's initView, if homeProductDetailRv has no layoutManager, the code gives it a three-column GridLayoutManager. MineOrderActivity does the same for mineOrderRv with a LinearLayoutManager. The null check only makes sense if the layout manager is sometimes already supplied elsewhere, probably through attributes in the layout XML. So the code path is either dead or a hidden second source of truth. I want the layout resource to own this, so I am deleting the fallback blocks and the now-unused GridLayoutManager and LinearLayoutManager imports. I am not keeping the fallback "just in case", because it hides a broken layout instead of exposing it.

The risk is clear. If a layout file does not actually declare a layoutManager, that RecyclerView will render nothing. Before finishing, I still need to check that the recharge page layout declares a grid with a span count of 3 and that the order activity layout declares a vertical linear manager. Everything else in both initView methods stays as it is: the title bar wiring, the nested-scrolling flag, the pay click handling and the refresh listener. A UI test should confirm that the recharge amounts show in three columns and that orders list vertically.